The static field MainActivity keeps for the factor used to fit the first card bitmap into the root layout is called scale2. The name says nothing about its purpose, and it sits right next to an unrelated field called scale. Readers of the layout code have to trace how it is used to learn what it holds. It should be renamed to say plainly that it is the card-fit scale, and the explanatory comment should use the same name. Behaviour must not change.

In setDimensions, MainActivity works out scaleX and scaleY for the decoded bitmap and stores the smaller of the two in the public static double scale2. It then uses that value for the RelativeLayout.LayoutParams of the list and to overwrite width and height with the fitted card size, before the bitmap is recycled. The name scale2 reads like a second copy of the float scale field above it, but it is really the factor that fits the whole card inside the area without distorting it. I'll rename it to cardScale and update the worked example in the comment near the text-size setup, which currently mentions scale2 by name. A wrapper or an accessor would add indirection for no gain. A plain rename keeps the public static field where it is.

Because the field is public static, other classes may read MainActivity.scale2. Before settling the rename I need to search the project for references and update each one, or the build will break. The same cleanup covers a few other unclear names: idMaks in CardsBaseAdapter's InitTask becomes maskId, and the AlignAdapter constructor parameters become layoutResourceId and items. The arithmetic stays the same, so a test only needs to confirm that the fitted width and height, and the text sizes derived from height, match what they were before for a given root size and card.